Several Robolectric test classes each need to read the next activity Intent the app has started. Today they do it in scattered ways. Some call a static helper that lives in FG_HomeTest. Act_Chat_HistoryTest keeps its own copy of that helper. Others inline the shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() call. Tests in one screen's class depend on an unrelated screen's test class, and the same one-liner is repeated. I want one shared way for any test to fetch the next started Intent, kept with the other common test helpers, so tests no longer borrow from each other or duplicate it.

Right now FG_HomeTest has a static started() that returns the next started Intent from the application shadow. Act_ProfileTest and FG_UserTest call FG_HomeTest.started(), so they are tied to the home screen's test class for something that has nothing to do with the home screen. Act_Chat_HistoryTest defines an identical private-package started(). Act_EndchatTest and one spot in FG_HomeTest spell out the shadowOf call inline. App.next() also does the same lookup inside its polling lambda. App is already the common helper class all these tests use, so that is the natural home for this.

There is a snag. App already has a static started(String[] talker, String[] cp) that opens a chat room and returns its id. It is used by App.chat, Act_EndchatTest and Act_ProfileTest.chat. Adding a no-argument started() beside it would compile as an overload, but two very different meanings under one name is confusing. So I'll rename the room helper to startedRoom and update its callers: App.chat, the helper below it, Act_EndchatTest, and Act_ProfileTest.chat. That frees started() to mean only "the next started Intent, or null." Any other test calling the two-argument form still needs a look, since the rename breaks them at compile time. That is at least a loud failure.

Then App.next() uses the new started() inside its until loop. I rename its local array to next so it doesn't share the method's name. I delete the copies in FG_HomeTest and Act_Chat_HistoryTest and drop their now-unused shadowOf and RuntimeEnvironment imports. Act_EndchatTest loses those imports too. Every call site switches to App.started().

Behaviour should not change. getNextStartedActivity pops from the same queue whoever calls it, so order and null-when-empty semantics stay the same. Tests that chain two started() calls, like the memo and then the report in Act_ProfileTest, still consume Intents in the same sequence. There is no new logic to test. The proof is that the existing suites compile and pass unchanged, since the same assertions on component class names, actions and data strings exercise the shared helper.